Callers across the app that bulk-append values into a message's repeated field all go through a helper on a class named d0_2. That name says nothing about what the class is, which makes the many call sites hard to read and search. The class should carry a descriptive name, and every caller should keep working unchanged.

In ProtoMessageTBuilder, the add-all path checks whether message.items_ is mutable via items.a(). If it is not, it replaces the list with a copy from k0_2.W. It then calls the static d0_2.l(values, message.items_) to append the values. The same pattern, l(iterable, list), shows up in many builders and callbacks: ItemsBuilder, WaypointsBuilder, ChargingPortMerger, RouteGuidanceSession, ClearcutControllerImpl and others. From that usage, the class is probably the abstract base for lite messages, and its static l is the add-all helper. I'm renaming it to AbstractMessageLite. The alternative would be a wrapper or alias around d0_2, but that leaves two names for one thing. Only the name changes; the method name l and its arguments stay as they are.

Every importer and every fully qualified reference has to move together, or compilation breaks. The Kotlin files and the fully qualified calls in RouteGuidanceSession and ClearcutControllerImpl are easy to miss, so I'll search the whole project for any remaining d0_2 references, since further files change as well. There is no behavioural change to test. A full build, plus the existing builder tests that exercise add-all on repeated fields, should pin it down.